The music widget has fallen out of step with the rest of the player. Its refresh broadcast and its previous, next and play/pause buttons still use the old "sample.app.music7pro" action names, so the running service and the other widgets never line up with it. It still opens the player through a routing object the service no longer uses, and it reads the player's playing state in a way that no longer fits the player class. Its button intents also give no mutability flag, which newer Android releases refuse. The widget should refresh, respond to its buttons and open the player reliably again.

Right now `MusicWidgetProvider` shows its idle state in `onUpdate` and then sends a registered-only broadcast, "sample.app.music7pro.widget_update", with the extra "sample.app.music7pro.widget" set to 1002. Its previous, next and play/pause buttons go through `createServiceIntent` with "sample.app.music7pro.prev", "…next" and "…playpause" aimed at `PlayerService`. Both the idle and the active layouts start the player screen through `ActivityRoutes.playerClass`. `refreshWidget` reads `strP.isPlaying` as a property.

Most of this drifts from the code around it. `PlayerService` now registers itself in `PlayerServiceConnection` and no longer imports `ActivityRoutes`. `MusicWidgetProvider2` opens the player through `PlayerServiceConnection.playerActivityClass`. The new white widget, `MusicWidgetProvider3`, broadcasts "demo.app.music7pro.widget_update" and calls `isPlaying()` on the player. So I move this widget to the "demo.app.music7pro" names for the update broadcast and the three service actions. I switch both player-launch intents to `PlayerServiceConnection.playerActivityClass`, and I call `isPlaying()` as a function.

The widget extra needs care. `MusicWidgetProvider3` already sends 1002. If this widget kept 1002, whatever handles the broadcast probably could not tell the two apart, and it might refresh the wrong provider. I give this one 1000 instead. I still need to check how the service-side receiver maps these numbers to providers, and that it expects 1000 for this widget.

The other fix is in `createServiceIntent`. It passes 0 as the flags to `PendingIntent.getForegroundService`. On recent Android versions a PendingIntent must say whether it is mutable or immutable, and 0 is rejected, so building the widget's buttons can fail outright. Nothing ever fills in these intents later, so `FLAG_IMMUTABLE` is the right choice, and there is no reason for `FLAG_MUTABLE`. The comment about request code 0 still holds: the three intents differ only by action string, so they stay distinct PendingIntents. The activity PendingIntents built from `leadIntent` probably need the same flag review, and I should check them too.

I also need to confirm that `PlayerService` filters on and dispatches the new "demo.app.music7pro" prev, next and playpause actions. If it does not, the buttons will silently do nothing. A missing player still counts as not playing and shows the play icon.

A test should pin down several things. The update broadcast should carry the new action, the extra value 1000 and the widget ids. Each of the three button PendingIntents should be immutable, target `PlayerService` and carry its own action. The art and title clicks should resolve to `PlayerServiceConnection.playerActivityClass`. The play/pause icon should be right in three cases: no player, a playing player and a paused player.